The NFT row delegate in the wardrobe list no longer compiles against the shared list infrastructure. The base adapter now lives in app.error, the row binding has a new name, the wardrobe item types were renamed, and the delegate base class now has a different generic shape and different override signatures. Until this delegate matches, the wardrobe screen cannot build. NFT rows should keep working as they do now: the same view type, the same row layout and image loading, and the same item and content comparisons.

Today NftBinderFactory extends ItemViewDelegate typed on WardrobeItem.WardrobeItems. It imports BaseRecyclerViewAdapter from base and WardrobeItemBinding from app.ui.binding. Its createViewHolder takes a BaseRecyclerViewAdapter<WardrobeItem, WardrobeItemViewHolder>. Its attach override accepts a nullable NftViewHolder. Both diff callbacks read the NFTDto field. The sibling delegates (OutfitBinderFactory, TitleDelegate, ProfileImageAdapterDelegate) are moving to the same shape: the adapter comes from app.error, OutfitBinderFactory's binding is wardrobe.WardrobeRowBinding, and createViewHolder takes BaseRecyclerViewAdapter<*, *>. This delegate has to follow so the whole adapter compiles as one unit.

I alias WardrobeRowBinding as WardrobeItemBinding in the import so the inflate call stays the same. The item type becomes WardrobeItem.NftItem, and its payload field is item rather than NFTDto. Both comparisons keep their current logic with only the field renamed: full equality of the item for identity, and id equality for contents. What those comments describe may need its own look later, but that is separate from this migration. onViewAttachedToWindow loses the nullable marker to match the base signature and still just forwards to super. The base now hands over a star-projected adapter, while NftViewHolder wants a WardrobeItem adapter, so I cast to BaseRecyclerViewAdapter<WardrobeItem, out WardrobeItemViewHolder>, the same way the other delegates do. That cast is unchecked, so a wrong adapter would only fail later at use, not at creation. I accept that because each delegate is only registered on the wardrobe adapter.

NftViewHolder changes alongside this. It needs the new type check and field, the three-argument loadImage, and the renamed PAY_LOAD_SELECTION constant. The view type 4 uniqueness note still holds. A test should build the delegate with a stub ImageLoader and check two things. First, areItemsTheSame is true only for equal items. Second, areContentsTheSame holds whenever the ids match. It should also check that createViewHolder returns an NftViewHolder when given a wardrobe adapter.